The widget data rows for the total widget are hard to read and easy to misuse. Their interest, index and news rows expose fields named with single letters. Code that fills the widget reads things like `intRow.e` for the up/down state and `intRow.d` for the current price, with no clue which is which. Mixing up two letters would put the wrong number on screen and nothing would flag it.

I want the fields the widget actually reads to carry descriptive names: code, name, price, change, change ratio, change type, news id and title. The prices feeding the candle also need descriptive names. Widget behaviour and parsing must stay exactly as they are.

The widget manager builds its RemoteViews from three row types in CTR_WG15. A news row supplies an id for the click intent and a title. Index rows 0 and 1 fill the KOSPI and KOSDAQ slots with name, price, change, change ratio, and a colour and icon driven by an int. Interest rows feed both the fixed rowN layouts and the collection item: code, name, price, change, ratio, the int change type, and the six numbers passed to CCandleView.CCandleInfo. Every one of these is read through fields named a, b, d, e and so on, so the meaning lives only in how the widget happens to use them.

The root issue is naming, not logic. The letters mirror the position of each field in the packet row, which is why the parse code assigns `data.a = getStringAt(rowList, 0)` and so on. The field-spec comments also describe the layout as "a to o" and "a to g". Reading the widget code means cross-referencing positions in my head.

I could add comments at each use site, or put accessor methods over the letter fields. Both leave the letters as the real API and double the places to keep in sync. Renaming the fields directly is simpler and the compiler finds every reader. I take the names from how the widget uses each value: newsId and title, name, price, change, changeRatio and changeType, code, and for the candle openPrice, highPrice, lowPrice, upperLimit and lowerLimit. For the candle fields I should double-check the parameter order of the CCandleInfo constructor, so the names match what each argument really is. The fields the widget never reads stay as letters: c, h, n and o on interest rows, a and g on index rows, and c on news rows. I don't have a confident meaning for them, and a wrong descriptive name is worse than a neutral one.

The critical constraint is that this stays a pure rename. The row code arrays in bodyRowFields, the type settings, and the index each parse line reads from must not move. Only the left-hand field names change. The two comments that spell out "a to o" and "a to g" must be reworded so they describe the field order without naming letters that no longer exist. The ordering itself is still what ties fields to indices.

Besides the widget manager and the parse method in CTR_WG15, anything else that touches these row classes will break at compile time. That helps: I still need to look through the project for other users, perhaps other widget managers or screens, and update them the same way. CTR_WG12 shares the index row layout according to the comment. I'll leave its classes alone unless it reuses these ones.

A test should parse a known response body and assert that each renamed field holds the value from its original index. For interest rows that means code from 0, name from 1, price from 3, changeType from 4, change from 5, changeRatio from 6, and the candle prices from 8 through 12. The index and news rows need the matching checks. A widget-level check that KOSPI and KOSDAQ text, colour and icon come out identical before and after would confirm nothing shifted.